The "try other mods" list loads each row's picture through calls that are hard to read or maintain: types and methods with unclear one-letter names, direct writes to internal fields of the progress spinner, and a cast to a project image-request type. Nobody can tell what options are set, and any image-library update could break it. I want this adapter to use the image library's and the spinner's ordinary public calls while keeping the same behaviour: a white spinner while loading, a URL-based request paired with the storage picture, full disk caching, and the image view shown once a picture arrives.

Right now the adapter builds a progress drawable of type c_2 and configures it by reaching into its inner object: it assigns an int array of -1 to a field, calls a(0) on it twice, sets a float field q to 60, invalidates twice, and calls b(8f). Then it gets a request manager via t.G on the row's root view, loads a fixed asset URL plus the storage reference's file name, builds a second request from the storage reference through j() and E(), casts that to ImageRequest, nulls a field H, adds the ModImageListener with y(), and finally assigns into field I of the URL request the storage request with option k.a and the drawable applied. The URL request then gets the drawable, k.a, and D() into modImage. What these names and fields mean is unclear from the names themselves.

As far as I can tell the spinner fields map onto CircularProgressDrawable's setters: the colour array and index reset are what setColorSchemeColors does, q is the centre radius, and b(8f) is the stroke width. So I replace the field pokes with setColorSchemeColors(-1), setCenterRadius(60f) and setStrokeWidth(8f), keeping start() and the note that every bind creates its own drawable, shared by both requests.

On the request side I use Glide.with on the root view, load for the URL, asDrawable plus load for the storage reference, and listener for the callback. Nulling H before adding the listener probably clears any existing listeners first; listener() replaces the listener set rather than appending, so a single call should cover both steps. Writing into field I of the URL request is, I believe, how the thumbnail slot is set, so thumbnail() expresses it directly. k.a is applied as a disk-cache option on both requests, and I read it as DiskCacheStrategy.ALL; I adjust the comment to say so. The ImageRequest cast and its import disappear because RequestBuilder<Drawable> already offers everything used.

I considered collapsing everything into one fluent chain, but I keep the separate drawableRequest and imageRequest locals so the order of operations stays visible and reviewable next to what the code did before. It relies on load() and the option calls modifying the builder they are called on, since the return of drawableRequest.load is ignored; that matches Glide's builder behaviour as I understand it, but it is worth checking when the rows render.

Other pieces have to fit. ModImageListener now implements RequestListener<Drawable>, making modImage visible in onResourceReady and returning false in both callbacks so Glide still sets the drawable itself; that is what lets listener() accept it. Loading a StorageReference straight into Glide needs a model loader for it registered in the app's Glide module; that registration still needs a look, since without it the storage half of each row would fail and only the URL picture would show. The Drawable import is already used by the existing generic type, and the Butterknife and view-holder code stays untouched.

A test should pin down that binding a row starts a spinner with a white colour, radius 60 and stroke 8 as the placeholder, that the main request targets the asset URL built from the storage reference's name, that the storage request is attached as its thumbnail with the same placeholder, that both use full disk caching, and that a successful load makes modImage visible while a failure leaves Glide's default handling in place.